The formatting helpers in the utils package have Java-style "get" names. Examples are getToRMB, getOrderStatus, getOrderConfirmPay, getSetTextGravity, getAmountToRMB and getMinusToRMB. At call sites they read awkwardly, either as wrapped function calls or as `.getToRMB()` method calls. We want them renamed and used as Kotlin extension properties so they read naturally, for example `amount.toString().toRMB`. Every screen that shows prices, coupons and order statuses must switch over. Displayed text and behaviour must not change.

The coupon fragment also imports navArgs from the wrong package, and that needs fixing.

In this coupon fragment, both the selected-coupon amount label and the checkbox callback build their text the same way. They take couponCountAmount in cents, divide it by 100.00, and call `.toString().getToRMB()`. The utils helper is being renamed to toRMB and exposed as an extension property. So these two call sites become `.toString().toRMB`, and the import changes to match. The argument stays the same string, and the divide-by-100 conversion stays as it is. That way the label should render exactly as before, provided toRMB keeps getToRMB's formatting.

I considered renaming the helper but keeping it as a function taking a parameter, which is how some adapters call it today. I decided against it. A property reads like a field of the string and removes the mixed call styles across files. Because the rename goes across the whole project, every importer has to move at the same time, or the build breaks. That includes OrderConfirmAdapter, OrderAdapter, OrderPriceDetailBottomView and OrderConfirmBottomPopView, plus further files I still need to check. Some neighbouring code depends on other renamed helpers (orderStatus, orderConfirmPay, setTextGravity, amountToRMB, minusToRMB) and on the OrderType status accessor, and all of those call sites change too.

I'm also fixing the navArgs import here. It currently points at androidx.navigation.navArgs. For a Fragment, the delegate lives in androidx.navigation.fragment, alongside findNavController.

A test should pin the formatting: for example, 1500 cents shows as the RMB form of "15.0", the same as the old helper produced. It should also cover the null-amount paths in the adapters, where "null" is passed through the formatter, so that output stays unchanged.